The settings handlers send their follow-up setting packet using bare numeric codes such as 262 for capacitive. These numbers mean nothing on their own, and they can drift from the codes the controller registers its handlers under. The follow-up packets should refer to the same named protocol codes the rest of the SDK uses.

In CapacitiveSettings, handleWriteResponse sends a SettingPacket built with the literal 262 when the GATT write succeeds. Otherwise it reports the status through notifySubscriptionConfigurationStatus with DATA_SOURCE_CAPACITIVE. The sibling handlers do the same with 258, 259 and 263, and StoragePacket queries with 518. DiceController has its own local aliases and registers its factories under names like CODE_262, which carry no more meaning than the literals. The real problem is that nothing ties these scattered numbers together.

I am giving ProtocolCodes meaningful names and using them everywhere. Here that means ProtocolCodes.CAPACITIVE in place of 262, which is the same code DiceController registers ProximityResponse under. I prefer this to adding another class-local constant, because that would only repeat the duplication DiceController already has. The value has to stay 262 so the wire behaviour does not change. Callers of the old CODE_ names, including DiceControllerTest, need updating. A test should check that each renamed constant still equals its former number.